CategoryEditor gets its colors, its edit-text layout and its placeholder string through the wrapper classes ResColors, ResLayouts and ResStrings in the unnamed package. The rest of the app is moving to reference resources directly through the app's R class, and this editor should follow. That keeps one consistent, tool-checked path to resources and lets the wrappers eventually go away.

Right now CategoryEditor imports three indirection classes. In the constructor it takes validColor and invalidColor from ResColors.validCategoryText and ResColors.invalidCategoryText. The edit-text factory inflates ResLayouts.categoryEditText, and getPlaceholderText returns ResStrings.categoryPlaceholder. Those camelCase fields are unclear hand-kept aliases. They hide the real resource names from lint and from refactoring tools, and they can drift out of step with the XML. Other classes, such as BusinessInfoCard, ReviewsAnalyticsFragment and AddressComponentProvider, are being moved onto com.google.android.apps.vega.R in the same way, so I'm doing this one to match rather than keeping a local mapping.

The change swaps the three imports for R and points each use at R.color.valid_category_text, R.color.invalid_category_text, R.layout.category_edit_text and R.string.category_placeholder. Behaviour should not change as long as those snake_case names match the entries the wrappers pointed at. I still need to check that they do, especially because another CategoryEditor uses R.color.valid_text rather than valid_category_text. A test should check that the editor inflates a CategoryEditText, that getPlaceholderText returns the expected text, and that the colors resolve without a Resources.NotFoundException.